The composable lambda classes in the UI layer, such as TitleButtonContent, are typed against the opaque interfaces mj.h_2 and mj.f_2 for their two-argument content and one-argument callbacks. That makes signatures hard to read and hard to call from Kotlin. They should use the standard Kotlin function interfaces instead, consistently across every such class, with no change in behaviour.

TitleButtonContent implements mj.h_2 and stores its click callback as mj.f_2. It keeps it in $onClick, takes it through the constructor, and reads it into a local in both variant branches before passing it to composer.f and the remembered click lambda. The invoke body calls the callback with one argument and is itself called with a composer and a changed int. Those are exactly the shapes of Function1 and Function2, so I can swap the types directly without touching any logic. The same holds for the R skip check, the caching through composer.M, and the per-variant event codes 20 and 24.

I switch to the fully qualified kotlin.jvm.functions names rather than adding imports, to match the sibling classes SectionLambda, ScreenWrapper, ContentLambda, CocktailScreenContent, PageContent and IngredientItemInvoker. ListContentLambda imports them instead. These classes get the same migration together, because callers that build one lambda and pass it into another need the types to agree. mj.a_2 and the other custom types such as v_2 and x1.r_2 stay as they are, since they are not the function shapes being replaced. I still need to check that every caller of these constructors now passes Function1 and Function2 instances. Tests should compile these classes against Kotlin lambdas and confirm that each variant still forwards the right event code to onClick.